If the user leaves the splash screen before its short delay runs out, for example by pressing Back, the home screen still opens a moment later. The app pops back up after the user chose to leave. Leaving the splash early should open nothing.

Right now onCreate builds an anonymous Handler on the spot and posts a Runnable delayed by 1600 ms. That Runnable starts the home activity and calls finish(). Nothing ever keeps a reference to that Handler, so when the activity is destroyed early the pending message still runs. It then launches the home screen from an activity that is already gone. The fix is to keep the Handler in a field and cancel its work in onDestroy. Calling removeCallbacksAndMessages(null) clears everything posted to it, so I don't need to keep the Runnable itself.

I'm choosing onDestroy over onPause or onStop. A brief interruption, like a dialog or a rotation-free pause, shouldn't cancel the move to home. Only actually leaving should. The normal path still works: the Runnable calls finish(), and onDestroy then removes nothing that matters. A test should destroy the splash before 1600 ms, advance the looper, and check that no activity was started. A second test should let the delay pass without destroying it and check that the home activity starts.